The static flag `Page.debugMode` is misnamed. Many drawing, serialization and UI classes branch on it, and the branches are about cutting work short: returning early, breaking out of loops, or skipping steps. They have nothing to do with debugging. Anyone reading or toggling it is misled. The flag should be called `Page.quickMode`, which every caller must use, with no change in behaviour.

Right now classes such as EntryList, LayoutGroup, CompositeShape, MovieItem, KeyComboItem and TiledIconElement read `Page.debugMode`. Some cache it in a local (`debug`, `debugMode`, `bQuit`, `stop`) at the start of a method. Others test it inline. Some tests are negated, as in findEntry, where the entry is moved to the front and returned at once when the flag is false. Others return or break when it is true. None of these uses prints diagnostics or checks state, so the name describes the wrong thing.

I want a pure rename, not a new flag alongside the old one or a deprecated alias. Two names for one switch would leave readers unsure which is authoritative. So every read becomes `Page.quickMode`, with each condition and its negation kept exactly as it is. The locals keep their current names. Renaming them is a separate cleanup and would make the change harder to review. The declaration in Page has to change too, along with whatever sets it. Any place that sets it by string name, such as a config key or reflection, probably needs a look. A test should pin down that findEntry, readItem, writeItem and loadState give the same results with the flag on and off as they did before the rename.